Several public members of the menu screen have names that misdescribe what they do, which makes the callers in the other screens hard to read. The "update requested" flag actually skips loading the new state and runs the loading bar. The "save requested" flag actually reloads the HUD images. "resetToMenu" loads the help assets, and "unloadAssets" releases only the help assets. Please rename these members so each name says what it does, and update every screen that uses them. Behaviour must stay exactly the same.

In the activation branch of MenuScreen, the static updateRequested flag controls what the frame does. When it is false, the frame calls currentState.load(). When it is true, the frame calls loadingBar.step() instead, and if saveRequested is also set, it clears that flag and reloads the HUD images through gameScene. After that, updateRequested is cleared and loadingBar.active is set to false. Nothing is updated or saved. One flag means "skip the load for this tick" and the other means "reload the HUD once". Likewise, resetToMenu sets helpOpen, zeroes helpPage and sets up the help animation, and unloadAssets clears helpPage, animFrame and helpAnim. Both deal only with help content. The callers in SkillMenuScreen, MainMenu and MainMenuScreen pair these calls with loadSettingsAssets and releaseSettings, so the vague names hide a clear load/release symmetry.

I am choosing a rename over restructuring, for example folding the two flags into a single mode value. The flags are set independently: startMission in MainMenu sets only the skip flag, while exitToGame in SkillMenuScreen sets both. Each caller's intent reads better as two named booleans. The help methods get names that match loadSettingsAssets and releaseSettings. I also update the comment in the activation branch so it uses the new terms. I leave the note about gameScene needing to exist unchanged, because it still applies.

Every reference in the four callers has to move to the new names, and the rest of the project needs a search for stragglers. A test should confirm that the behaviour is unchanged. With the skip flag set, load() must not run and the loading bar must step once. The HUD reload must happen only when both flags are set, and its flag must be cleared afterwards. The skip flag must always be cleared after the tick. The help load and unload calls must leave helpPage at zero.